Exception variables in LocationUpdateTask carry leftover numbered names such as e3 and e2 that say nothing and clash with the plain naming used elsewhere. Rename them to the conventional name so the task reads consistently with the other network tasks and is easier to maintain.

LocationUpdateTask builds its request URL by URL-encoding longitude and related values, catching UnsupportedEncodingException as e3. Later, around the response handling, it catches a general Exception as e2. Both handlers only call printStackTrace. The numbers carry no meaning; they look like leftovers and make readers wonder whether an e1 exists. Behaviour is fine. This is purely about readability, in step with sibling cleanups: CustomerMappingTask's e3, PickupPointsTask's jasonobject/jasonarray, WebFragment's misnamed ActionBar field, and MapActivity's arg0 parameters.

I name each caught exception e. The two catch blocks sit in separate scopes, so reusing e cannot collide. Still, I should check that no enclosing block already declares an e, since that would fail to compile. Printing, control flow and the fallback DialogUtils.showErrorDialog call with LOCATION_NOT_FOUND stay as they are. No new test is needed. A successful build plus the existing behaviour is enough.